The live-class test for the teacher's "please enter again" refresh message does not exercise the real path. It injects the message straight into the message manager rather than having it arrive over MQTT on the broker the phone connects to. The test should deliver the 602 message the way a teacher would, by publishing on the class topic. It should then still check that the toast appears and that the teaching screen closes about five seconds later.

Right now the test starts the mock MQTT broker with PadLogin.serveMqtt() and opens TeachingActivity. It then calls MsgManager.getInstance().receiveMsg(MsgManager.TYPE_MQTT, ...) with a hand-built 602 JSON. That skips the subscription, the topic routing and the decoding, so a broken subscription would still pass. I want the message to come from a teacher client. LiveClassMessagesTest already has a Teacher helper that publishes on the class's topic. It is private, so I'll make it package-visible and reuse it here, rather than writing a second publisher with its own topic and message format. Its static message(602, data) helper should build the envelope the same way the other tests do.

Delivery becomes asynchronous, which brings ordering concerns. I create the Teacher before building the activity. Before publishing I wait with PadLogin.untilSubscribed(), because a message published before the subscription exists would be dropped. A single settle() isn't enough once the message arrives off the main thread, so I poll with PadLogin.until() until ShadowToast shows "Please enter again". I close the teacher before advancing the clock five seconds. The test still has to show that the toast text is correct and that teaching.isFinishing() becomes true after that delay.